Two payment pages misbehave when the server or remote config offers fewer options than they expect. The charge page picks a default amount, and the temporary-ticket purchase page picks a default ticket kind. With fewer than four amounts, or only two kinds on sale, neither page should break or leave the pay button wrong. Each should select the last option and show its price on the button. Also, if the session has ended elsewhere and the purchase is refused, the user should see the server's reason, such as "登录已过期，请重新登录".

The charge page reads its amounts from the "charge_prices" config param. With the default five amounts, the pay button reads "支付100元". The test comment says the last item is chosen when there are fewer than four amounts. From that I infer the page normally preselects a fixed position, probably the fourth. The temporary-ticket page seems to do the same with the kinds from ticketTempTicketSearch when it receives a TicketTmpResponse over EventBus. A fixed index past the end of a short list is probably what breaks today, either as an out-of-bounds error or as a button with no price. The fix is to clamp the preferred index to the size of the list. That keeps today's choice for longer lists. Clamping beats falling back to the first item, because the first option is usually the cheapest and would be a surprising default. An empty list still needs a look in the page code.

The purchase flow also has to surface the server's refusal. At the moment a failed response after a logout elsewhere is probably swallowed or shown generically. I want the message from the response shown as a tip, so the user knows to log in again.

In the tests, I extend the existing charge-page test to set "charge_prices" to "10,20" and expect "支付20元". In the insufficient-balance test, I post a kinds response with items 2 and 3 removed, leaving two kinds, and expect "支付3元". Then I log out through Api, tap the pay button, confirm, and wait for the login-expired tip. The charge test uses a fresh page, but the insufficient-balance test posts its event to the page it already had open, so it depends on earlier state.